The comments in this class are written in Chinese, unlike the English the rest of the team reads and writes. The class Javadoc, the note on the counter check and the note on the rethrow helper should read in English, with the same meaning, so anyone maintaining the code can follow it.

This class carries three Chinese comments. The Javadoc says it is a logical AND node: the right side is evaluated only when the left is true, and the result is true only when both sides are. A line comment sits on the branch where `check % 2 == 0` dereferences null, saying a NullPointerException is thrown when the counter is even. The last comment, on `rethrow`, says it rethrows a checked exception without wrapping it. The fix is to translate each one faithfully. I check each against the code: the condition is even, not odd, and the exception is NullPointerException. I keep the `{@code true}` and `{@code false}` markup in the Javadoc.

No code moves, so behaviour cannot change. The same kind of comments appear in sibling classes, such as the agent provider, the JSON item parser and the config wrapper. I use identical English phrasing there so the whole codebase reads consistently. There is nothing new to test. Compiling and running the existing tests is enough to confirm that only comments changed.